The base fragment class r_2 carries one-letter wrappers such as p(), I(), i(), g(), l() and m() that only forward to standard Fragment methods like isAdded() and requireContext(). Call sites are hard to read and review. Fragments should call the framework methods directly, and the redundant wrappers should go.

Right now ProUpgradeOneTimeFeeFragment goes through inherited forwarders. canShowConfetti checks p(), which only returns isAdded(). onCreateView gets PrefsStore with I(), which only returns requireContext(). Every other subclass of r_2 has the same pattern. DeletedCardsFragment, MainPagerFragment and EditFilterFragment use i(), g(), l(), m() and H(). The wrappers add nothing but an unclear name, so I'm inlining the real calls and deleting g, i, l, m, p, I and N from r_2. I keep the one-to-one mapping: i() becomes getContext(), not requireContext(), and g() becomes getActivity(). That way the null behaviour stays exactly the same. Behaviour should not change, so a test only needs to show that canShowConfetti still needs the fragment added and L non-null. It should also show that the preferences helper is still set in onCreateView.

The wrappers are public final, so deleting them breaks any remaining caller. I'll search the whole project for p(), I(), N() and the rest on r_2 subclasses before removing them. H(), h() and J() stay in r_2 for now, though the H() call in EditFilterFragment also becomes requireActivity(). The imports for Intent and Resources become unused in r_2 and can go.